The InfoPanel class is hard to read because several names say nothing about what they hold. The constructor takes parameters called mF and oW. setModel takes an argument called elem. In two of the row-building methods, the string that collects layout constraint suffixes for a label is called val2 in one method and val in the other, and the first method also uses val for the actual displayed value. Rename these so each name says what it holds. This is a readability cleanup only, and the panel's behaviour and layout must not change.

Right now the constructor takes (String headingLabel, MainFrame mF, ParentView oW). It assigns oW to owner, and mF is not used anywhere in the constructor. setModel(FileNode elem) stores the node in target and calls rebuild(). In the value-row method there is a local val2 that starts empty. When highlite is set it gets STRINGS[3] appended, and when iconID is positive it gets STRINGS[114] plus the id. The result goes into contentPanel.add(valueLabel, STRINGS[24] + val2), so it is a layout constraint string and not a value. The same method already has val for the displayed text, which makes val2 actively confusing. The heading method does the same job with a local val, built from STRINGS[142] and STRINGS[46] and passed after STRINGS[152].

I'll rename the parameters to mainFrame, parentView and node, and rename both constraint builders to constraints. These are local variable and parameter names only. Java callers pass arguments by position, so no call site elsewhere is affected, and the public signatures keep the same types and order. I'm not pulling the duplicated constraint-building into a helper. The two methods append different STRINGS entries in a different order (highlite first in one, iconID first in the other), and a merge could quietly change the constraint text.

I need to check there's no clash with existing names. headingLabel is already a constructor parameter and a label referenced in the heading method, but I'm not touching those. Within each method's scope, constraints does not collide with anything visible. No tests need to change. If any test exists, it would only confirm that rendered rows still get the same constraint strings for the highlite and iconID combinations.